A host can end up holding client configs from several clusters at once. Deploying one cluster's client config does not retire another cluster's config on the same host. Also, when a cluster client config loses its last host, it stays attached to its cluster as an orphan. A host should carry at most one cluster client config. A cluster config with no hosts should leave its cluster, the same way a service config already leaves its service.

Today addHost adds the config to the host's client configs and refuses if it is already there. It does not look at what else the host holds. removeHost detaches the config from its service once hosts is empty, but only when service is non-null. A cluster-level config with no hosts therefore stays in its cluster. I want addHost, when this config belongs to a cluster, to walk the host's other configs that have a cluster and call removeHost on each. I route this through removeHost rather than just dropping entries from the host's set, so that hosts stays consistent and an emptied config also leaves its cluster. For that, removeHost falls back to cluster.removeClientConfig when service is null.

removeHost changes host.getClientConfigs() while I loop over it, so I iterate over an ImmutableSet copy. The other != this check is a guard, because this config was just added to that set. A service config being added does not evict cluster configs. A test should check that adding a second cluster's config removes the first config from the host, and, if it was the first config's last host, from its cluster as well. It should also check that a refused duplicate add changes nothing.